The media queue no longer lines up with the cast media client it is built on. It subscribes to updates, reads the session id, takes fetch results and builds its item cache through names the client and its status, result and cache types no longer use. The client has no call to ask the receiver for the queue's item ids. Its call for fetching items by id carries a removal name. The queue should build against the current client API and keep its behaviour: the same session handling, fetch batching, cancellation and cache size.

The queue's constructor subscribes with registerCallback, sets up a 20-entry QueueItemCache, and reads the session id before fetching ids. getSessionId returns 0 when the MediaStatus is null or the session has ended, and the fetch methods do nothing at 0. Both fetch paths send their results into onItemsFetched and onItemIdsFetched, which are typed to RemoteMediaClient.RequestResult. On the client side, the method that fetches items by id is called queueRemoveItems, even though it sends an ItemIdsRequest that only fetches. There is no method that asks for the full list of ids, so the queue has nothing to call for its id refresh.

So I rename the client method to fetchQueueItems. I add fetchQueueItemIds, which checks the main thread, returns createResultWithStatus(17, null) when not connected, and otherwise asks the api client for the id list. In the queue I switch to addMediaListener, MediaResult, isStopped with getMediaSessionId, and QueueCache. I should check that those names are really what the listener API, MediaStatus and the cache class offer now. fetchQueueItemIds returns a raw PendingResult, so the callback gets an untyped result and the method reference this::onItemIdsFetched no longer fits. I use a lambda with a cast, the same as the items path. That is simpler than adding a typed result to the client just for this one call.

The edge cases stay as they were. A stopped or missing status still gives session id 0, so a fetch at that point does nothing. A new id request still cancels both the id fetch and the items fetch in flight. When the client is not connected, the result comes back with status 17. I need to check that the object built by createResultWithStatus really is a MediaResult, or the cast throws before the nonzero status can be logged. The other callers of the old listener, status and result names in the project probably need the same renames.

Tests should pass MediaResult objects with zero and nonzero status codes to onItemsFetched and onItemIdsFetched. A nonzero status in onItemsFetched should still clear the in-flight marker. getSessionId should return 0 for a null status and for a stopped one, and the media session id otherwise. The constructor should register exactly one listener and create a cache of size 20.